In LoadSectors, the field that stores the coroutine input is called `result`. That name is misleading, because the value is really the CoroutineScope that invokeSuspend casts and uses. Renaming the field to reflect what it holds would make the coroutine easier to read, and it should match how sibling loaders such as LoadBazarAreas are being cleaned up.

Right now LoadSectors keeps a public `result` field. The continuation-creating method fills it with `input`, and invokeSuspend casts it to kotlinx.coroutines.CoroutineScope. The comment above the assignment already warns that any other type fails with ClassCastException. So the field never holds a result. It holds the scope the coroutine runs in. Meanwhile invokeSuspend takes a separate parameter called `outcome`, which it passes to ResultKt.throwOnFailure. Having both `result` and `outcome` invites confusion about which one is the real result. I'm renaming the field to `scope` to match what the cast turns it into, and I'm doing the same in LoadBazarAreas so the two read alike.

This is a pure rename, so behaviour and types stay the same: the field is still a public Object, it gets assigned in the same place, and it gets cast the same way. Because the field is public, I need to look for any other code that reads or writes `result` on these classes and update it too. A test should check that a continuation built with a CoroutineScope input still runs invokeSuspend without a ClassCastException.